The address-list edit dialog treats any one-character entry as empty. A one-letter name or a single-digit phone value is rejected with a "不能为空" error, while a value made only of spaces is accepted. Required fields should reject only empty or blank input, so that a legitimate one-character value can be saved.

Right now checkEditFieldValue in AddressListEditDailog checks the name, Mobile and phone fields with temp.length() <= 1. That check rejects "" and also every single character, so a one-character entry gets the same "不能为空" message as an empty one. It also lets "  " through, because that string has length 2. The rule reads like an off-by-one that grew into a convention, and the comment above it writes that behaviour down as if it were intended. I'll switch each branch to temp.trim().length() == 0. That check matches what the message says, and it also catches whitespace-only input, which the message implies should be caught too.

Null values still throw a NullPointerException from toString, and OK reports it through the error dialog, so that path stays as it is. I'll rewrite the comment to describe the new rule. The other edit dialogs (business, store, goods, GG, car) share the same <= 1 pattern, and I'm changing them the same way so they all behave alike. Tests should show that "A" passes, and that "", " " and "\t" each throw with the right field message.